The trade row class that backs the trade screen lists uses names that say nothing true about what they hold or check. The ship is called a "unit", the item or hull id is read through something named like an x-coordinate, the price is read through a "level" getter, and the affordability, free-slot, has-slot and label-heading checks carry vague names such as usable, unlocked, selected and not-valid. Anyone reading the trade screen, the table or the detail panel has to open this class to learn what each call means. The names and comments should describe what they mean, with no change in behaviour.

Today TradeRow holds either a Hull in a field named unit, an ItemData, a label string, an index, or an empty marker, plus a valid flag that is false only for label rows. Its accessors say little: getX returns the hull's or item's id (0 if neither), getLevel returns the hull's or item's price (0 if neither), isUsable checks whether the hull's price is at most GameState.getScore(), isUnlocked asks the world whether the item's slot isEmpty, isSelected asks whether that slot isEnabled, and isNotValid is really "this is a label heading". Callers such as TradeTable index image caches with getX, and TradeScreen adds getLevel to the score when selling, which reads as if a level were being paid out.

The fix is a rename so each name states what it does: the field becomes hull and the flag becomes selectable, and the methods become hasHull, getId, getPrice, isAffordable, isSlotFree, hasSlot and isHeading. I considered only adding javadoc, or keeping the old names as thin aliases, but the class is final with public fields. So a clean rename across the project is simpler than carrying two vocabularies. The comments change with it: the slot lookup comment is reworded to talk about the player's hull, and the price javadoc is tightened.

Behaviour must stay identical. The affordability comparison stays <=, so a price equal to the score still counts as affordable. getPrice and getId still fall back to 0 when a row has neither hull nor item. Label rows remain the only ones constructed with selectable false, and the empty-marker and index constructors still set it true. I must not flip the sense of isHeading when renaming the flag, because it returns true exactly when selectable is false.

Every caller has to follow. TradeScreen's hasUnit, getX and getLevel calls, including the "level" wording in the sell comment, need updating. So do TradeTable's image-cache lookups and DetailPanel's text, icon and slot-list code, which reads row.unit.slotEnabled. Whatever renders rows probably uses isUsable, isUnlocked, isSelected or isNotValid, and that code still needs a look. A test should pin down that a hull row priced exactly at the score is affordable and one priced above it is not. It should also check that a label row is a heading while hull, item, index and marker rows are not, and that getId and getPrice return the hull's values, the item's values, or 0 for other rows.